The shared utilities in this class still declare their parameters and results in project-local types for SQLite connections and statements, for serializers and serializer modules, and for the sparse array kept in a view tag. The rest of the app now works with androidx.sqlite, kotlinx.serialization and Android's own SparseArray. For example, the dispatcher's `open` returns an androidx `SQLiteConnection`. The local types no longer match what callers pass in or expect back. These helpers should accept and return the library types directly, so that schema reading, serializer lookup and view releasable tracking keep working with the code around them.

Today `readForeignKeys` takes a `SqlStatement` and `readIndexInfo` takes a `SqlConnection`. The latter prepares `PRAGMA index_xinfo` on it and walks the cursor inside `use`. `createJavaType` takes a `SerializerModule` and returns a `Serializer?`. When no compiled serializer exists it asks the module for a contextual one, and for interfaces it falls back to `InterfaceSerializer`. The releasable lookup keeps a `SparseObjectArray` under the `R.id.div_releasable_list` view tag, creating one with capacity 0 if the tag is empty.

The trouble is that the neighbouring code has moved to the library types. The dispatcher now implements `SQLiteDriver`, and its `open` returns a `SupportSQLiteConnection` typed as `SQLiteConnection`. HTTP callbacks elsewhere use okhttp3 types. Anything that hands such a connection or statement to these helpers would need a conversion that isn't there.

I could write adapters from the library types to the local ones. That would keep a second, parallel vocabulary alive for no gain. The call shapes already match the libraries. `prepare(...)` followed by `use`, `getContextual(kClass, argumentSerializers)`, and `getTag`/`setTag` with a sparse array all map one-to-one onto androidx.sqlite, `SerializersModule` and `android.util.SparseArray`. So I am swapping the imports and signatures: `SQLiteStatement`, `SQLiteConnection`, `SerializersModule`, `KSerializer<*>?`, and `PolymorphicSerializer` as the interface fallback.

A few edge cases need a look. `PolymorphicSerializer` takes a `KClass<T>`, so I need to check how `kClassOf(container)` is typed, and whether the star-projected `KSerializer<*>` return type fits the places that call `createJavaType`. The `as? SparseArray<Any?>` cast is unchecked under erasure, so any `SparseArray` stored under that tag id would pass it. That is acceptable only if this code is the sole writer of the tag, which I should confirm.

Several things probably have to change alongside. The `columnIndexOf` helper used by both schema readers must accept the androidx statement type. `compiledSerializerOrNull` and `SerializerCaches` probably need to speak `KSerializer` as well. `ArgumentClassifierProvider` and the argument-serializer list should produce and consume that same type. Every caller of `readIndexInfo`, `readForeignKeys` and `createJavaType` needs checking, so that none still passes the old local types.

Tests should cover each path:
- `readForeignKeys` and `readIndexInfo` run against a real connection opened through the driver. Foreign keys come back sorted, and an index yields its `IndexInfo`.
- `createJavaType` returns a `PolymorphicSerializer` for an interface that has neither a compiled nor a contextual serializer.
- It returns null for a non-interface class in the same situation.
- It returns null when any type argument lacks a serializer.
- Calling the releasable lookup twice on one view reuses the `SparseArray` stored in the tag instead of making a new one.